The live TV screen's code is harder to read than it should be. The handler for clicks on the category list is still named as if it handled "packages". The player lifecycle checks compare the SDK version against a bare 23. The tap gesture callback uses a one-letter parameter name. This is a readability cleanup. The category click handler should be named for what it does, and the version checks should use the named Android version constant. Behaviour must stay exactly the same, and the generated view bindings that call the handler must keep working.

In LiveActivity, the @OnItemClick method that reacts to taps on the category list is called onPackageItemClick, but its body only looks up a Category through categoryAdapter and handles locked-category passwords. The name probably dates from when the list held packages. The lifecycle methods gate on Util.SDK_INT <= 23 in onPause and onResume and on Util.SDK_INT > 23 in onStart and onStop, so exactly one of onPause and onStop releases the player. The literal 23 hides that this boundary is Marshmallow. The gesture listener's onSingleTapUp takes a parameter named e.

I'm renaming the handler to onCategoryItemClick. The binding class is hand-maintained, not regenerated, so LiveActivity_ViewBinding has to be edited in two places: the direct call inside its OnItemClickListener and the description string passed to findRequiredView. Otherwise it won't compile or will report the wrong name. LiveActivityVlc has the same method with the same stale name, so I'll rename it there and in LiveActivityVlc_ViewBinding too. While I'm in these files I'll fix the "packages list" and "default channel" wording in their comments. For the version checks I'll import android.os.Build and use Build.VERSION_CODES.M, which is 23. That keeps <= and > exactly as they are, so the two halves of the lifecycle split still cover every SDK value with no gap or overlap. Renaming e to event is local to the method.

I'll grep for any other callers or references to onPackageItemClick that still need updating. There is no behavioural change to test beyond checking that the project builds and that tapping a category still opens its channels or the password dialog. On a device at API 23 or below, the player should still be released in onPause and recreated in onResume. Above 23, the same should happen in onStop and onStart.